On the tutorial's last board, a click on the middle of the watch, where it overlaps the top of the ladder from the tile below, should take the watch rather than act on the ladder. The tutorial walkthrough test should click the watch exactly there, as a player would.

The tutorial test walks each board with a scripted series of clicks, apparently x, y and a wait. On the last board, the first click aims at the watch at x 59, off to the side of the watch. That spot probably keeps clear of the ladder top that reaches up from the tile below. A real player clicks the watch's middle at 52. There, the level's click handling walks the entities in list order, and the ladder can take the click first. The level code is being changed so that a ladder belonging to the row below is only tried after every other entity. This test is what should prove that.

So I move the first click to 52, 56, leave the rest of the sequence alone, and note in the comment why that point was chosen. The test must then still finish the board: the watch turns the tile, and the figure goes down the ladder, takes the little beamer and reaches the exit. If the ladder still wins, the watch is never taken and the board is not solved.